The category screen and the My Magazine screen each host a tabbed ViewPager2, but the pager is reached under a different, screen-specific name in each (`categoryPager` and `mymagazinePager`). This makes the two tabbed screens harder to share a layout and to maintain together. Both screens should use one common, neutral pager name, and their paging, tab and back-key behaviour should stay exactly as it is.

Right now `CategoryObserver` reaches the pager through `fragment.binding.categoryPager`. It does this in four places. In the news-list branch it casts the adapter to `ContentPagerAdapter`, diffs the hidden items into it, restores `viewModel.currentPage` without animation, and attaches a `TabLayoutMediator` between `tabLayout` and the pager. In the pending-position branch it jumps to the requested index and then clears `currentId` and `pendingPosition`. The property name comes from the view id in the layout. Once that id becomes the neutral `pager`, the generated binding exposes `binding.pager`, so every reference has to follow or the build breaks. A shared layout can carry only one id for its pager, and `MyMagazineFragment` already works against a `PagerTabsBaseBinding`. Keeping per-screen ids or adding alias properties would defeat the point, so a plain rename is the cleaner path.

The same rename has to reach `CategoryFragment`: the current-news lookup, `findNewsPosition`, the skim/back logic, `currentPageFragment` and the pager setup. It also has to reach `MyMagazineFragment`, `MyMagazineCallback` and the layout itself. While in `CategoryFragment` I'll switch its observers to `LiveDataFunctionObserver`. Behaviour must not change. A test should check four things: after a list update the pager lands on the stored page, a pending position is applied and then cleared, back returns to the skim page before finishing, and the fragment tag lookup still resolves the current page fragment.